The canvas classes each hold the Object[] they get from the ScriptError listener's getParams(), but they name and describe it as "game state". GameCanvas and Midp20Canvas call it state, and NokiaUiCanvas calls it gameState. The array is the view the canvas shows and routes keys, size changes and painting to. The current name makes readers think each canvas owns the whole game's state, and the three classes disagree with each other. Please make the field name and the comments say "view", the same way in all three canvases, with no change in behaviour.

In GameCanvas, the private Object[] field is set in setCommandListener from the ScriptError's getParams(). It is then passed unchanged to Main0.sizeChanged, getCommands, softKeyPressed, keyPressed, keyReleased and paint. The canvas never reads inside the array. It only forwards it and checks it for null. That makes it a handle to whatever is currently displayed, which the comments and name should call a view, not "game state". Midp20Canvas does the same thing with a field also named state, and NokiaUiCanvas names its field gameState. Giving all three one name, view, makes the shared pattern obvious.

This is a pure rename, so I keep every guard and call as it is. Each null check now tests view instead of state. setCommandListener still registers with super only when Main0.commandCount > 0, and it still casts l to ScriptError without checking, so a null listener would still fail here. I only reword that comment so it says the view, not the game state, is read from the listener. The soft-key key codes and the keyReleased pass-through also stay as they are. The doc comment on paint changes to "Draw the view." I considered naming the field after ScriptError's params, but that name describes where the array comes from, not what it is for. "view" reads better at every Main0 call site.

The same edit goes into Midp20Canvas, including its class Javadoc, and into NokiaUiCanvas, where the comment about a null listener keeping the previous state also changes. Main0's parameter names, and any other code that calls the params "state", still need a look for consistency. No behaviour changes, so no new test is needed. The existing tests should still pass, and the project must still compile.